Logging in the import/export code, including the database transfer task and its settings and download helpers, still goes through the older logging helper with its own level names (debug, info, warn, error, log, exception). The rest of the project is moving to one logging utility with short Android-style levels (verbose, warning, error) and a separate call for exceptions that should also reach crash reporting. Having two facades makes severity levels inconsistent and logs harder to filter. These call sites should use the shared utility, with tags, messages and behaviour left unchanged.

Right now the transfer task's `call()` logs every step of its two paths through `net.lormelix.util.AppLog`. The export path uses `debug` for the table list, each exported table, the commit count, the detach and the final file path. It uses `error` when there are no tables and `warn` when a table's CREATE statement is missing. The import path does the same for ATTACH and DETACH of `tmp_source`. Its progress lines under the `NotiPackage` and `Noti` tags use `info`, and its failures use `error`: empty package name, null map, no lastId, no packageId, no time. `onResult` logs the failed export with `error`. The helpers that change alongside it use the same facade. So these files still depend on `AppLog`, while the project wants a single logger.

I am mapping levels by meaning and not one name to one name. `error` becomes `e` and `warn` becomes `w`. Both `debug` and `info` become `v`, because the target utility, as the other call sites use it, has no separate info level. That means the per-run summaries ("importData, all: … existing: … added: …") drop from info to verbose along with the chatty per-row lines. I accept that because it matches how the neighbouring files map `AppLog.log` and `AppLog.debug`. If verbose output is filtered in some builds, those summaries might stop appearing where info lines used to. That still needs a look in the utility before I rely on them in the field.

I could keep `AppLog` as a thin wrapper that forwards to the new logger and avoid touching call sites. But then two names would stay in use and the level vocabulary would stay split, which is the thing I want gone. A straight replacement at each call site is noisier but leaves a single entry point. Exceptions are a separate case. In one helper, `AppLog.exception` becomes `exceptionLogAndSendToCrashService`, so crash reporting stays explicit and is not folded into `e`. The other helper's `AppLog.error` with a throwable becomes `Log.e` with the throwable. This transfer file has no exception-reporting calls, so only the three plain levels apply here.

The messages and tags stay exactly as they are, including the existing wording of "exportTablesToNewFile, mising struct", so anyone grepping logs still finds the same text. Several log calls are the lone body of an unbraced `if` whose condition is the `DETACH DATABASE` result being null. Swapping one method call for another keeps them single statements, so the detach still runs in its condition and the log stays tied to it. No control flow, return value, counter such as `importExisting` or `importAdded`, or UI update moves. This file uses fully qualified names, so it needs no import change. The helper files that import `AppLog` have to switch their import to `net.lormelix.util.Log`, and `dumpBundle` has to exist on the new class for the settings runnable.

There are further call sites across the project. Before retiring `AppLog`, I need to find every remaining reference, including `log`, `info`, `debug` and `exception`, so nothing is left half-migrated. A plain project-wide search should show whether any remain.

There is little behaviour to test. The main guard is that the project compiles with no `AppLog` references left. After that, I should run an export and an import end to end and confirm the same result file, the same counts and the same detach behaviour as before. A small test on the logger could pin down that `v`, `w` and `e` pass the tag and message through unchanged, and that the exception variant still forwards the throwable to crash reporting.